The data-binding class for the user ID/PIN login fragment does not compile. Its view fields and its inflate and bind helpers carry NonNull and Nullable annotations written in a short form that probably resolves to no real annotation type. The deprecated two-argument bind helper also returns the general binding result where its signature promises the login binding type. I want this class to compile and to carry proper AndroidX nullability annotations, so the login screen builds and callers and tools see correct nullability. Its public methods and behaviour must not change. The sibling binding classes need the same fix.

Today the class declares nine view fields, edtLoginId through txtTitleLoginIdPin, each marked @annotation.NonNull. It has four inflate overloads and two bind overloads whose parameters, and the inflate overloads' return types, are marked @annotation.NonNull or @annotation.Nullable. `annotation` is probably not a package the compiler can resolve, so every use is an unknown symbol and the file fails to compile. The inflate overloads delegate to each other and finally to ViewDataBinding.inflateInternal with R.layout.fragment_user_id_pin_login. The bind overloads delegate to ViewDataBinding.bind with the same layout id.

There is a second compile problem in the deprecated bind(View, Object). It returns the result of ViewDataBinding.bind directly, but the method is declared to return UserIdPinLoginBinding. ViewDataBinding.bind probably returns the base type, so this is a type mismatch. The RowAudioSubtitleBinding class already casts the result of bind to its own type, and its comment says the cast holds only for a view inflated from its layout. inflateInternal is different. Other classes call it with an explicit type argument, which suggests it is generic, and here its return type can be inferred from the method's return type, so those calls can stay as they are.

For the annotations I will use the fully qualified androidx.annotation.NonNull and androidx.annotation.Nullable inline rather than adding imports. That keeps the change to the annotation sites, needs no check of what the import block already holds, and matches how the other binding classes in this set are being fixed. PopupRowBinding has the same short form. RowAudioSubtitleBinding and RowNativeAdLivetvBinding use @o.m0_2 and @o.o0_2, whose meaning is unclear from their names. They follow the same NonNull/Nullable pattern by position, with non-null on inflaters, views and return values and nullable on roots and components. Each non-null mark goes on a field, an inflater, a view or a return value, and each nullable mark on a root ViewGroup or a component. I will keep that mapping exactly and not widen or narrow any contract.

For the cast in bind I will add an explicit (UserIdPinLoginBinding) cast and not change the method's return type. Callers rely on getting the concrete binding so they can reach fields like edtLoginId. The single-argument bind delegates to this overload, so fixing the deprecated one fixes both. The Javadoc note already says the view must come from fragment_user_id_pin_login. The cast depends on that: a view from another layout would not produce this binding type, and I am not adding any extra check for it.

PopupRowBinding needs the same two fixes, the annotation names and the cast in its deprecated bind. The other binding classes in the set need the annotation swap. RowAudioSubtitleBinding already has its cast. Files beyond these may use the same broken short forms, and I still need to search the project for any remaining @annotation. or @o. annotations on binding classes so the whole module compiles, not just this file.

To test, the module should first compile. Beyond that, a test should inflate the layout through each inflate overload and check that the result is a UserIdPinLoginBinding whose nine fields are non-null. It should also call bind on that root view, through both overloads, and check that it returns the same binding type with the same field views. A test could also check that the annotations on these signatures are the androidx ones, though compile success is the main signal here.